GrokUiHelpers refers to several common Compose types through short, unclear names such as h0_2, A0_2, p0_2, l4.e_2 and H2.l_2. This makes the remembered expanded, load and selection states, the flex-line orientation check, the styled-text accumulator, the clickable interaction source and the layer edge shape hard to read and review. I want these spots to use the standard Compose type names, consistent with the other UI files being cleaned up the same way, so the file reads as ordinary Compose code. Behaviour must not change.

Right now the helpers do the right thing but hide what they work with. Values returned by o3.z_2.s and stored through impl.h0 are cast to h0_2 and then used as observable holders. measureFlexLines compares layout.r by identity against A0_2.Vertical. The markdown walk declares styles as l4.e_2. The remembered interaction source is cast to H2.l_2. applyLayerShape takes an edgeShape typed p0_2?. Each of these matches a well-known Compose type: MutableState, Orientation, AnnotatedString, InteractionSource and Shape. Using those names makes the intent obvious.

The plan is a pure rename at the type level. I swap the imports of F2.A0_2, H3.p0_2 and o3.h0_2 for androidx.compose.foundation.gestures.Orientation, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.MutableState. I add AnnotatedString for the styles variable and write InteractionSource fully qualified at the one cast. I could instead add typealiases next to the old names, but that keeps two spellings alive. The sibling files (DispatchLambda, ComposeLambdaDispatcher, LayoutAction2, ContentNode) are moving to the real names directly, so this file should match. H3.q0_2 and the other H3 imports still seem to be used, so I leave them alone.

Edge cases are mostly about type agreement. The identity check layout.r === Orientation.Vertical only works if layout.r really holds that enum. The same goes for the values compared elsewhere, for example orientation.V0 and constrOpts.d in DispatchLambda. Callers of applyLayerShape must now pass a Shape, so every call site that passed a p0_2 needs a look. The styles variable is read from f1.a on each pass, so whatever that returns has to be an AnnotatedString. I also write the three state casts as bare MutableState, while ComposeLambdaDispatcher uses MutableState<*>. Kotlin usually wants a type argument on a generic cast, so I should check whether these need the star projection or a concrete type to compile cleanly.

Since nothing should change at runtime, the main test is that the module compiles with the new types and no leftover references to the removed imports. Beyond that, a few existing UI checks are worth pinning down. The disclosure content stays visible only while state.a is empty. measureFlexLines returns the same average cross-axis size as before for both vertical and horizontal layouts. The markdown rendering produces the same styled text as before.